The glitter lights colour screen no longer builds against the rest of the app. Its colour-selection listener, back-press hookup, native-ad call, grid layout setup and view lookups all use forms the project no longer provides, or that cannot work as written. The grid, for one, is created with no context and no column count. The lightbulbs, SOS and custom lights screens are being moved onto the shared colour-picker callback, the AndroidX view-binding lookup and the Kotlin lazy helpers. This screen should build and behave the same way they do, with the colours shown as a proper grid.

Right now the activity implements `OnColorSelectedListener` from a `listener` package. The sibling colour screens are moving to `app.callbacks.ColorPickerCallback`. The lightbulbs activity now implements that interface and also uses `ColorPaletteViewModel` and `ColorPickerAdapter` from `app.prirevik`, which this screen already uses. Since `ColorPickerAdapter` is built with `this` as its callback, the activity has to implement whatever interface the adapter expects. So I move the import and the `implements` clause to the shared callback. I still need to check that the method signature the adapter calls matches the override in this class.

The view lookups in the binding lambda go through `k3.b_2.a(id, root)`. That helper's name is unclear, and its argument order is the reverse of the standard one. The other screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, so I do the same here. The edge case to watch is argument order. In the old helper the id came first. In the AndroidX call the root view comes first. Swapping the name but not the order would not compile, because an int and a View cannot trade places. I keep the nested null checks and the running `i` exactly as they are, so the exception still names the first missing id. `gl35X`, `ivBackground` and `nativeAd` must still exist even though the binding does not keep them, and `NativeAdBinding2.bind` still runs on the ad view.

In `initViews` the grid is created as `new GridLayoutManager()`. There is no such public constructor, because a grid layout manager needs a context and a span count. I pass `this` and five columns. Five is my pick for the swatch grid and should be checked against the item layout's width. I prefer this over setting the layout manager in XML, because the adapter and layout manager are already wired here in code and the other screens do the same.

Back handling calls a static `BackPressDispatcher.addCallback(this, ...)`. The activity's own `getOnBackPressedDispatcher()` is the supported way to do this. Registering with `this` as the lifecycle owner means the `BackPressCallback` is dropped with the activity, which the static form gave no clear guarantee of. `PremiumPrefs.updateFeatureUseCount` stays right after it, unchanged.

In `onResume` the ad call is `showNativeAd2`. I switch it to `showNativeAd` with the same arguments and the same "screen_glitter_light" placement name. It probably needs a quick look at `NativeAdHelper` to confirm that `showNativeAd` is the entry point the other screens use and that it handles the `NativeAdBinding2` layout. It still runs on every resume, as the comment says.

For tests, I want to check three things. First, inflating the binding with a layout missing, say, `rvColors` throws an error naming that id. Second, the recycler ends up with a `GridLayoutManager` of span count five. Third, picking a colour through the adapter reaches the activity's callback and stores the index, not a colour value, under "selected_color_sos" in "app_prefs", with `DEFAULT_VALUE` of 0 read back when nothing is saved. A back-press test should also confirm that the callback fires once and that it goes away once the activity is destroyed.